When several shared access-control additions are queued, only the last one is turned into a command, so earlier additions are silently lost. Each shared add should produce its own command, the way shared set and shared delete changes already do, so that no queued addition is dropped.

Right now the loop over `filtered` skips every entry except the last one, unless its `nv_key` is in `defaultDelList2`. That list holds only the shared SET and shared DEL pseudo keys. Collapsing to the last change is correct for ordinary settings like "TZ", where the last value wins. It is wrong for shared access-control operations, because each one is a separate action and not a new value for the same setting. The shared ADD key is not in the exemption list, so every add except the final entry is thrown away.

The smallest fix is to put "PSEUDO_ACCESS_CONTROL_PROPERTIES_SHARED_ADD" into `defaultDelList` next to the other two. I also update the comment so it names all three exempt keys. Whatever consumes these keys downstream probably already handles the ADD key; that still needs a look. A test should queue several shared adds along with a few ordinary key changes. It should check that each add yields its own command, and that the ordinary keys still collapse to the last entry.